Some backend requests go out without the X-CSRFToken header even after a login token is saved under "_csrftoken", so the backend rejects them. This shows up when the backend address changes, as it does between tests. Every request should carry the saved token, and the class comment should describe that.

Right now the interceptor only adds TOKEN_HEADER when the request's host equals baseUrl.host(). The class comment says api.base.url is read on every call. The interceptor, though, compares against the baseUrl it captured, probably when the client was built. If the property changes afterwards, that comparison can fail for the very backend the app is talking to. For example, the default host is app-host.example, while a test backend runs on 127.0.0.1. In that case the token is silently dropped. A host check that tracks the property would mean reworking how baseUrl is captured. Adding the header to every request is simpler and removes the mismatch entirely.

Other requests will now carry the header as well. The removed comment names the Google geocoding URL as one of them, so that call still needs a look. The class comment should drop the "to that base URL's host" wording. A test should point api.base.url at a local backend after start-up, log in, and check that later calls reach that backend with the token, so that authenticated screens load.